In AlertDialog, the lookups of the close button with id 10004 still cast the result of findViewById to Button explicitly, in two places. The cast is redundant noise and gets flagged as redundant. I want those lookups cleaned up with no change in behavior.

AlertDialog calls this.findViewById(10004) in two places after setContentView and casts the result to Button before assigning it to closeButton. If the result is non-null, it attaches an OnClickListener. The cast is probably left over from when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing, and linters report it as redundant.

The fix is to drop the cast in both spots and let inference give Button from closeButton's declared type. Keeping the cast would only keep the warning. The null path stays the same: when the layout has no view with id 10004, closeButton is null and no handler is attached, as the comment says. This relies on the project compiling against an SDK whose findViewById is generic, so the compile target needs a check. There is no runtime behavior to test, but compiling the file proves the inference holds.